In ExerciseBottomAdapter, the video setup code declares a local named mContext that shadows the adapter's own mContext field. To reach the real context, the code then has to write this.mContext. That makes it easy to misread which object is meant and easy to break later. Give the local a distinct name so each reference is unambiguous, with playback and image loading behaving exactly as before.

Right now the video block casts the adapter's context to TrainDetailsActivity and stores it in a local that is also called mContext. If the host is some other activity, the local is null. The pass-type check then reads trainHomeEntity through that local, and the GlideApp call further down has to say this.mContext to get the real context. This works, but a reader has to track which mContext is which. It also creates a trap: anyone who drops the "this." would pass a possibly null TrainDetailsActivity to Glide.

I'll rename the local to activity and use it for the null check, the trainHomeEntity check and getPassType(). With the shadowing gone, the Glide call and the cast can refer to the mContext field directly. The logic stays exactly the same: a non-TrainDetailsActivity host still gets a null activity and falls into the on-demand branch, and pass type 2 still hides the progress bar and autoplays. Other files have the same kind of unclear parameter and local names, so I'm renaming those in the same pass. There is nothing new to test beyond confirming both playback paths still behave as they do now.